Opening the new-bing compose screen from the bing list closes it again right away, so users cannot write or send a bing. The screen should stay open and show the SMS and phone reminder choices that the domain's settings allow.

In NewBingFragmentV2, the fragment collects newBingVM.newBingUIState in lifecycleScope and calls mActivity.finish() on every emission. So as soon as the view model publishes its first state, NewBingActivityV2 shuts down. That state is probably meant to set up the view: which SMS and phone reminder options the domain permits. I will route the flow into a collector that applies the state to the fragment, InitViewStateCollector, instead of finishing the activity. I keep this as a separate collector class rather than an inline lambda so the view-setup logic stays out of the lifecycle block, and I update the comment to match. What it should hide or show for each domain setting still needs a check against the view model's state type.

The existing BingSendJobTest clicks fabNewBing, grabs the started NewBingActivityV2, and goes straight to typing content and pressing send. It never lets the main looper run, so the early finish stays hidden. The test should idle the main looper after the activity starts, so that any pending state emission is delivered, and then assert that the activity is not finishing. The rest of the send flow stays the same.